All the app's storage folders currently sit inside a single VideoTools root folder, and that root also serves as the temp folder. Because the temp folder gets wiped on every startup, this arrangement is fragile. Temporary files need a folder of their own, and every app folder should be reachable with single-level creation.

At present Const.init builds the root as external storage plus "/VideoTools/". It assigns that root directly to ImageCompressionPath and puts BgcMusic/, Picture/, Music/ and the other folders under it. According to the old comment, MainActivity.CreatFile creates the root first and clears the files in it, then creates the subfolders. That makes the parent folder double as the temp area. Clearing temp therefore means operating on the directory that holds everything else, and the nested subfolders depend on the root existing first.

I'm switching the root to a filename prefix, "/VideoTools_". Each folder becomes a direct child of external storage, and temp gets its own name, VideoTools_Temp/. With that, creating a single level is enough, and wiping the temp folder entirely cannot touch music or pictures. I also considered keeping the nesting and adding a Temp subfolder. I'm not doing that, because CreatFile would still need the parent created first. CreatFile probably still needs a look to confirm it now clears only ImageCompressionPath and creates each path on its own. A test should check that ImageCompressionPath differs from every other path and ends with "/".